The static initializer of EventKeyEncoder builds each field descriptor through a throwaway local TagBuilder with an unclear `$Builder` name, taking three statements per field. This is noisy and hard to scan, and the sibling encoders share the same pattern. Each descriptor should be built in one readable expression, with the same field names and tag numbers 1, 2 and 3.

Right now, for logEventKey, eventCount and inferenceDurationStats, the initializer creates a TagBuilder in a local, calls tag(n) on it as a separate statement, and then passes its build() result to withProperty on the FieldInfo builder. The locals serve no other purpose, and their `$Builder` names are unclear and hide the one thing that matters, the tag number. I plan to chain the calls inline: new TagBuilder().tag(n).build() passed straight into withProperty. That only compiles if tag returns the builder itself, so I need to confirm that first. If it returned void, I would keep a small helper instead.

The FieldInfo.Builder locals can stay because they already read clearly. I am leaving the field names, the tag numbers (1, 2, 3) and the order of initialization exactly as they are, so the encoded output does not change. InferenceEventEncoder and ClassificationEventEncoder use the same pattern and get the same treatment. A test should check that each descriptor still has its expected name and tag number, and that an encoded event stays byte-for-byte identical.